The tests for the course detail and joint-offer screens miss two things buyers see. When a course comes with a service pack, the order page should offer that pack with its price and the course it belongs to. Choosing the pack should add its price to the amount due. On a joint offer, each course row should show a lesson count taken from that course's sections, including a course with none. The test server cannot yet serve a course's service pack, so none of this can be checked. A regression in ordering or pricing would go unnoticed.

Today the course-detail test opens `NewCourseDetailActivity` for `math` and checks that "高等数学" is shown. It then follows the buy button to the order page and checks that the course row appears with "应付：￥199.00". The joint-offer test adds a joint of `math` and `english` with a 30 discount, waits for the "大学英语" row and clicks through each course name. Neither test says anything about service packs or lesson counts, so the server-driven parts of those rows are not checked.

For the service pack I need a way to put one on a course in the fake server. The course-order side of the server is the natural owner, so I'll give it an `addServicePack(courseId, name, price, description)` entry and call it with "学习服务包", 30 and "专属答疑" before the detail page opens. On the order page I'll find the pack's row by name and check its `tvd_clause_2` label. I expect that label to read "2、高等数学", though how the number is chosen still needs a look at the adapter. I'll also check that `tv_package_price` reads "￥30.00". Then I'll click `ll_package` and expect the total to become "应付：￥229.00", which is 199 plus 30. That pins down both the display and the pricing effect of choosing the pack. I'll rename the test so it says the order page comes with the service pack.

For lesson counts I'll add one section, "第一讲 极限", to `math` through `CourseArea.addSection` and none to `english`. The math row should contain "1课时 | 张老师 " and the English row "0课时 | ". The zero case matters because a course without sections must still render a count rather than a blank or a crash. The trailing text after the bar probably comes from the course fixture's teacher, so I'll match the exact strings the rows render.

I'll need a `TextView` import for the pack assertions and the new server-area import. The other suites touched alongside this one already follow the same pattern: seed the fake server explicitly in the test, then wait for the view and assert on exact text.